The local notifications plugin is now registered with the Flutter engine, but its broadcast receiver is out of step with the plugin's current API. Its foreground check and its tracker lookup no longer match what the plugin exposes, so it does not build. Local notifications should keep working, and still be suppressed in the foreground unless the sender allows them.

LocalNotificationReceiver decides in onReceive whether to show a notification. It calls handleIntent only if the extra INTENT_EXTRA_DO_NOT_SHOW_WHEN_APP_IS_IN_FOREGROUND_KEY is false, or if the app is not in the foreground. A missing extra defaults to true, which means suppress. The receiver reads isAppInForeground as a property on the context. initLogger gets its tracker from LocalNotificationsPlugin.getLocalPushTracker. Both calls now disagree with the plugin's API: isAppInForeground is probably a function now, and the tracker comes from createProvider.

I'm keeping the receiver's logic as it is and only updating the two calls. The boolean condition, the default, and the also block that assigns logger all stay the same. I still need to confirm that createProvider returns a LocalPushTracker, or a subtype of it, so that the nullable return type of initLogger holds. I also need to check that no other callers still use the old names. A test should pin down three cases: a foreground app with the extra absent or true shows nothing; the extra set to false shows the notification; and a background app always shows it.